The message long-press menu builder no longer compiles against the current shared libraries. Logging, event tracking, tagging, meeting links, light-app opening, intent factories, dialog setup and bitmap saving have all moved to new names or signatures in the common modules, and this class still calls the old ones. Bring it in line with those APIs so the chat module builds again. Every menu item must behave as it does now: copy, forward (including the card-snapshot path), mark, pin tips, debug view, fast-app list and back-to-message. Event names, log text and dialog content stay the same.

Right now `MessageMenuBuilder` builds share items whose click listeners call into several helpers. It logs through `LogUtils.d` and tracks with `TrackUtils.logEvent` for "msg_more", "msg_copy" and "msg_forward". It tags messages with `TagViewModel.addTag`, opens meeting links with `MeetingFacade.openMeetingDetail` and builds intents through `createIntent` on `DebugShowLongTextActivity` and `MsgFastAppListActivity`. It opens light apps with `LightAppShareHelper.openByPath` and `openByAppId`. The replies screen goes back through `SubjectRepliesActivity.backToMessage`, and the forward card snapshot is written with `ImageFileUtils.saveBitmap(shot, PNG, savePath, 0)`. Those entry points have been renamed or replaced in the shared code, so the class no longer compiles. Nothing in its own logic is wrong.

The fix is a one-for-one remapping. Where the target API is a straight rename, I keep every argument as it is. That covers `reportEvent`, `markMessage`, `launchZoom`, `goBackToMsg`, `newIntent`, `openWebPage`, `openWebFragment` and `Logger2.d`. Event strings like "msg_forward", the debug log message and the `urlAddParams` JSON all stay the same. The other callers being updated alongside, such as the fragment now calling `TrackUtils.reportEvent` and a share activity importing `Logger2`, show these are the names the project has moved to. I'm not adding any wrappers or compatibility shims.

Two call sites need more than a rename. The pin-tips dialog used `showDialog(...)` with a plain `View.OnClickListener` and then `setLeftBtnVisible(false)`. The new surface is `configureTwoButtons(...)`, which takes a `MyDialogBase.ButtonClickListener` with `onBtnClick`, plus `setBtnLeftVisibility(View.GONE)`. Inside the callback I keep the call to `confirmPinRemove(pinCallback, v)`. Elsewhere the replacement for the old show-style dialog helper is a `create...` call followed by `.show()`. So I need to check whether `configureTwoButtons` actually shows the dialog. If it only configures it, this path also needs an explicit show, or the tip will never appear.

The snapshot save moves to `com.galvonex.common.util.ImageSaver.saveBitmap(shot, new File(savePath), PNG, false)`. Its argument order differs and it takes a `File`, not a path string. I write it fully qualified so I don't have to touch the import block or risk a clash with a similarly named class. I still need to confirm what the trailing boolean means, probably recycle or overwrite behaviour. It must not free `shot` before anything else uses it, and `recMsg.localPath = savePath` still has to point at a file that was really written. The old trailing `0` was probably a quality value, which PNG ignores, so dropping it should cost nothing.

The remaining edges are mostly housekeeping. `LogUtils` is swapped for `Logger2` in the imports. After the save call changes, the `ImageFileUtils` import may be left unused, and I should check that. The `instanceof SubjectRepliesActivity` guard and the `(AppShareMsgEntity)` cast are unchanged, so the null and type behaviour at those sites doesn't move. The group-id backfill before marking a message also stays where it is.

Most of this is checked by compiling. Beyond that, a test should confirm that the more, copy and forward items report exactly "msg_more", "msg_copy" and "msg_forward". It should confirm the mark item reaches the tagging call with `false`, and that the pin-tips dialog appears with its left button hidden and still routes the confirm tap to `confirmPinRemove`. For the forward-card path, it should check that a PNG exists at `savePath` before `ActivityIntentTools.forward` runs, and that the non-card path still forwards and tracks once.